The upgrade registration class for technicalbotania keeps a lot of duplicated state. It inherits static fields from UpgradeValues that only mirror the mana pool speed boosts. It copies the Gaia damage Mk2/Mk3 flags into TechnicalBotaniaConfig. It also assigns the same type map to several unrelated global fields, one of them with an unreadable name. Callers then read any one of these copies, and the copies can drift apart. I want a single source for each value: the pool tooltips read the real boost values, the Gaia flags are read directly, and upgrade lookups all go through one registry map.

Today TechnicalBotaniaUpgrades extends UpgradeValues. The speedPoolOne and speedPoolTwo tooltips format UpgradeValues.speedPoolOneValue and speedPoolTwoValue. Those statics only get a value because MachineryConfig copies ManaPoolTile.speedPoolOneBoost and speedPoolTwoBoost into them after reading the config. So the tooltip depends on that copy step having run, and the value sits in two places. The Gaia damage Mk2/Mk3 registration works the same way: it first assigns GaiaFarmFlags.damageUpgradeMk2/Mk3 into TechnicalBotaniaConfig fields and then calls get() on those copies. At the end of init, typesByName is also written into UpgradeRegistry.UPGRADES, UpgradeTypeRegistry.types and a field on a class with an unclear name. Different callers read different ones of these.

The fix is to read each value from where it actually lives. The tooltips read ManaPoolTile.speedPoolOneBoost and speedPoolTwoBoost directly. The Gaia checks call GaiaFarmFlags.damageUpgradeMk2.get() and damageUpgradeMk3.get(). The class stops extending UpgradeValues and keeps only typesByName as the canonical map, built from UpgradeTypeHandler.getTypesNameMapByModId("technicalbotania"). I could instead keep the aliases and just keep them in sync. That is exactly what drifts, though, so I would rather cut the copies than maintain them.

Removing the aliases means every reader must move over. That covers MachineryConfig's two copy lines, ManaCapacityUpgrade's constructor, AutoOutputUpgrade's meta checks, and AbstractOrechidMachine.reloadUpgrade. The last three of these switch to TechnicalBotaniaUpgrades.typesByName, and MachineryConfig's copy lines are simply removed. Other readers of UpgradeRegistry.UPGRADES, UpgradeTypeRegistry.types or the odd-named field probably exist, and I still need to search the project for them. Ordering matters too. typesByName is only populated once the PRE_INIT handler finishes. Any ManaCapacityUpgrade built earlier would call get on a still-null typesByName map, so I should check when these modules are constructed. The tooltip now reads the live boost value, so it shows whatever the config has loaded at tooltip time rather than a snapshot. I also need to check whether anything else still subclasses or reads UpgradeValues.

A test should check three things. After config load and pre-init, the speedPoolOne and speedPoolTwo tooltips contain the configured boost values. The Mk2 and Mk3 upgrade types are registered only when their GaiaFarmFlags are true. And lookups such as "technicalbotania.autoOutput" resolve to the same UpgradeType whether they are reached from AutoOutputUpgrade or from the orechid machine's reloadUpgrade.